In the argument-writing steps, once I have used the add buttons and then start over, steps 1 and 3 no longer offer them. The fields and the 命题作文 chip reset, but the add buttons stay hidden, so a fresh attempt can't add entries again. Starting over should restore them.

The reset already clears step content: the et_four text comes back empty and the li_one_three chip returns to select_blue_half_2d_dp2_67. What it probably skips is the visibility of the add controls. Step 1's img_add and step 3's re_add_one are likely hidden once entries are added, perhaps at a limit, and nothing shows them again. The current test never presses an add button in a row, so it starts and ends with the buttons visible and cannot catch this.

I'll make the reset put every add control back to VISIBLE, not only the ones the user touched, since the hidden state can be left on any step. In the test I'll click re_add on the first row of li_add, after typing 第二则材料 and before moving on with next(0), so a button really gets used. After the reset I'll assert that img_add on the current page and re_add_one in write.listView[2]'s view are both VISIBLE. Reading step 3 through its fragment's requireView means the check works without paging to that step.